Background processes are addressed everywhere by bare byte literals: 0 for the broken-profiles check, 1 for the files report, 2 for wiki page copying, 3 for community copying, and 4 for copying to the cloud. Readers must remember which number means what, and comments like "the file report is always addressed as process 1" exist only to explain it. A mistyped number would silently reach the wrong process. The wanted outcome is that every call site names the process it means, in one shared place, with no change to which numeric id is used at runtime.

Today the community management command picks its process id with `cloud ? (byte) 4 : (byte) 3`, and it writes that expression out in several places. It is passed to `getProcessDefinitionDetails`, `backgroundDAO.getDetails`, `getCurrentStatus`, `stopProcess`/`resumeProcess`, and `startProcess`. In `checkProcessCurrentlyRunning` it also asks for the status of `(byte) 2`, and only the comment "also check the process with id 2" hints that this is the wiki page copy. The other command classes do the same thing with their own literals. The wiki command uses 2, the file report uses 1, and the broken-profiles check uses 0.

The problem is readability and the risk of mistakes, not behaviour. Nothing ties a number to a meaning except scattered comments. The check-file-report class even warns that its numbering differs from the broken-profiles command, and that warning only makes sense because the numbers are opaque. If someone swaps 3 and 4 in one of the six community call sites, the code still compiles and quietly reads or stops the wrong process.

I'll introduce one shared holder, `BackgroundProcessTypes`, in the `shared` package, with named byte constants. They are `PROCESS_CHECK_BROKEN_PROFILES`, `PROCESS_GENERATE_FILES_REPORT`, `PROCESS_COPY_WIKI_PAGES`, `PROCESS_COPY_COMMUNITY` and `PROCESS_COPY_TO_CLOUD`, holding 0 through 4 in the order the literals are used today. I keep them as `byte` constants rather than an enum. The service and DAO signatures take a `byte`, and the `byte processId = cloud ? ... : ...` locals stay `byte`. Plain constants therefore drop in without touching those APIs or the persisted ids. An enum would be nicer, but it would spread into the service layer and the DAO, and that is a larger change than this cleanup needs. Putting the constants under `shared` rather than the server-side `service` package probably lets client-side code use the same names later.

One detail matters for the ternaries. When both branches are `static final byte` constants, the conditional expression has type `byte`, so assigning it to a `byte` local or passing it to a `byte` parameter compiles exactly as the casts did. The constants must be declared as `byte`, not `int`. If they were `int`, the `byte processId = cloud ? ... : ...` assignments would not compile, because a conditional on a non-constant `cloud` is not a compile-time constant and so is not narrowed automatically. The method arguments would not compile either, because method invocation does not narrow. I also have to be sure each name maps to the value it replaces. The cloud branch must stay 4, the plain community copy must stay 3, and the extra running-process check in `checkProcessCurrentlyRunning` must stay the wiki copy, 2. In `startProcess` the condition is `cloudViewId != null` rather than the `cloud` flag, and I keep that condition as it is.

The same substitution has to happen in every other class that passes these literals. That covers the wiki command's detail lookups, definition lookups and status lookup, every call in the file report command, and the broken-profiles resume, stop and definition calls. Each one needs the import added. The background process implementations probably register or check their own ids somewhere, and those places deserve a look as well, so that no stray literal is left to drift away from the constants.

Because runtime behaviour should not change, the useful test pins the values themselves. It should assert that the broken-profiles constant is 0, the files report 1, the wiki copy 2, the community copy 3, and the cloud copy 4. Then a later reordering cannot change the stored process ids without a test failing. Existing tests around starting, stopping and querying the community copy, with and without cloud, should keep passing unchanged.